The generated Epoxy models for the home screen are hard to read. They cast the bound object to the view type in handlePreBind and handlePostBind even when that variable is never used, and the position parameter has the unclear name `i`. The wanted cleanup keeps behaviour the same and makes these models easier to maintain.

In HomeCarouselModel, handlePreBind and handlePostBind each cast `object` to NoSnapCarousel into a local `carousel`. Neither method reads that local. The only real work in each is a call to validateStateHasNotChangedSinceAdded with a fixed message and the int parameter `i`. The cast only gives the reader noise. It does add one runtime effect: if something other than a NoSnapCarousel were passed, it would throw ClassCastException before the validation ran. Epoxy probably always passes the bound view, so dropping the cast should not change behaviour in practice. I'll remove both casts and rename `i` to `position`, which says what the value is. The message strings stay exactly as they are.

The same cleanup belongs in HomeTemplateTitleModel. There, handlePreBind also casts and never uses the result. handlePostBind does use its cast, so that one stays. Other models that follow this pattern should probably be checked for the same thing. A test only needs to confirm that binding still works and that a model changed between being added and being bound still triggers the validation error.